The voice playback adapter's public surface still uses the project's homegrown callback interfaces (UnaryCallback, BinaryCallback, NoArgCallback) for its hooks. It also refers to the host activity through an odd, unclear type, androidx.fragment.app.t, in both the constructor and getHostActivity. That makes the adapter awkward to wire from Kotlin callers and hard to read. The hook fields and the activity type should use the standard Kotlin function types and AndroidX's FragmentActivity. That way lambdas can be assigned directly and the host activity is a recognizable type, with no change in behavior.

VoicePlaybackAdapter exposes a set of public hook fields: chatListSource, holderBinder, checkedBinder, clickBinder, longClickBinder, releaseBinder and chatFragmentSource take one argument. selectionListener, progressListener and stateListener take two, and voiceListener takes none. Today these are typed as UnaryCallback, BinaryCallback and NoArgCallback. The constructor and the abstract getHostActivity use androidx.fragment.app.t, a name whose meaning is unclear. The constructor only calls super and stores playerViewModel. The fragment and activity parameters are not kept there, so retyping them affects no logic in this class.

I'm mapping each callback to the Kotlin function type of matching arity: Function1 for the unary ones, Function2 for the binary ones and Function0 for the no-arg one. I'm keeping them raw, as the current fields are untyped too, so generics don't spread into subclasses. I could instead keep the custom interfaces and add adapters around them, but that duplicates what kotlin.jvm.functions already provides, and Kotlin lambdas convert to these types directly. FeedbackCallback for itemListener carries its own meaning, so I leave it alone. kotlin.NotImplementedError goes into the imports as well. The class body here doesn't obviously use it yet, so I should check whether anything needs it or drop it. The activity type becomes FragmentActivity, and I need the matching import.

Other code needs checking. Every subclass overriding getHostActivity must now return FragmentActivity. Every call site assigning or invoking these fields has to switch from the old interface methods to invoke. Any constructor caller passing the activity must supply a FragmentActivity. Whether the old callback interfaces are still used elsewhere needs a look before removing them. A test should build a subclass and assign lambdas to a Function1, a Function2 and the Function0 field. It should then confirm they fire with the right arguments and that getHostActivity returns the FragmentActivity passed in.